ExchangeCenterPresenter checks whether a loaded page of points goods is empty through an opaque helper, t_2.r, and nobody reading it can tell what it means. Make that check say plainly what it does, so the load-more branch is easy to follow, matching the readable utility calls used in the related activity code.

When a page after the first comes back, the presenter calls finishLoadingMore if the data object is null or if t_2.r reports the points list as empty. Otherwise it hands the list to showPointsList. The name t_2.r tells a reader nothing. The same import sits in ExchangeCenterActivity and EditUserInfoActivity, and in those places it is being replaced with the named blankj utilities, such as CollectionUtils.isEmpty and isNotEmpty. I want the presenter to use CollectionUtils.isEmpty too, so every collection check reads the same way.

The behaviour has to stay identical. The null check on getData() still short-circuits before getPointsList() is called, and a null list or an empty list should both end loading. That depends on t_2.r and isEmpty agreeing on null, which I should confirm. Page 1 and the error path are not touched. A test should feed page 2 with a null list, an empty list and a non-empty list, and assert finishLoadingMore, finishLoadingMore and showPointsList in turn.